When a piece is placed with a rainbow tile (20) directly to its left, the left-neighbour rainbow check in the match-type-4 branch of PuzzleCanvas tests the row index instead of the column. The rainbow flag should follow the same left-column condition that got us into that branch.

In the branch that sets matchType to 4, the outer condition tests the cell to the left, board[cursorCol - 1][cursorRow], guarded by cursorCol > 0. The nested check that sets isRainbow reads that same left cell but guards it with cursorRow > 0. Within this branch cursorCol > 0 already holds because the outer test required it, so the wrong guard cannot cause an out-of-range index. Its effect is to stop isRainbow being set when the piece sits in row 0 with a rainbow tile to its left. This is a copy slip from the neighbouring up-cell checks, which do use cursorRow.

The fix is to change the guard to cursorCol > 0 so it matches the cell being read. I considered dropping the guard because the branch already implies it. I keep it for symmetry with the other checks and as protection if the outer condition changes later. A test should place a rainbow tile left of the cursor at row 0 and at a column above 0, and check that isRainbow becomes 1 along with matchType 4.